LazyConfigProvider, like its neighbours in the dumps package, still relies on Kotlin's runtime function interfaces and lambda base class. The package should use its own function and base types throughout, so the code builds without that runtime dependency and stays consistent.

Right now LazyConfigProvider extends Kotlin's Lambda and implements Function0. The builder's listeners are typed as a CallbackList of Function1<ConfigSetup, Unit>. Neighbouring classes are moving to the package's Initializer base and its ResultProducer, ResultFunction and TwoArgFunction interfaces. If this class keeps the Kotlin types, it is the odd one out. It also keeps the kotlin imports alive. I want a drop-in swap: Initializer replaces Lambda, ResultProducer replaces Function0, and the listener type becomes ResultFunction<ConfigSetup, Unit>. The logic should not change at all. That includes the branch where an empty listener list reuses the cached config, which the comment warns may be null.

Some things still need a look. The ConfigBuilder.listeners declaration probably has to change to the same element type, or this assignment won't compile. Initializer probably needs the same arity constructor that Lambda had. Once kotlin.Unit is no longer imported, Unit has to resolve to a type inside the package. A test should check that invoke still returns the same config for the no-builder, empty-listener and populated-listener cases. It should include the null cached config in the empty-listener case.